The document preview fragment is written against types and methods with opaque, single-letter names instead of the annotation library's own API for view binding, fragment builders, bean holding and Parceler unwrapping. That makes it hard to read, hard to maintain, and out of step with the sibling fragments being moved to the same library API. It also skips the base class's onViewCreated and sends the create-view lifecycle event itself. Behaviour should stay the same: the arguments are read, the toolbar and both preview views are bound, and the preview is shown. Callers keep creating the fragment through its builder's build().

Right now DocumentPreviewFragment implements three interfaces whose names, q.a.a.a.a_2, q.a.a.d.a_2 and q.a.a.d.b_2, say nothing about what they are for. In onCreate it saves the static field q.a.a.d.c_2.a and assigns its own lifecycleDelegate to it. It then registers itself, reads documentViewModel from the arguments through q.c.E.a, and calls super.onCreate. Afterwards it writes the saved value back into the field. View lookup goes through a(int), which returns null while rootView is null. Binding happens in a(finder), which assigns toolbar, imagePreview and pdfPreview and then calls showPreview. The builder extends q.a.a.b.a_2, builds in a(), and passes a field called a as the arguments. Every one of these roles has a clear counterpart in the annotations API: BeanHolder, HasViews, OnViewChangedListener, OnViewChangedNotifier, FragmentBuilder and Parcels.unwrap. I'm rewriting the fragment against those names.

The notifier swap is the part where behaviour has to be preserved exactly. I'll keep the same order of steps. First, replaceNotifier installs lifecycleDelegate and hands back the previous notifier. Next comes registerOnViewChangedListener on this. Then the arguments are read, setHasOptionsMenu is called, and super.onCreate runs. Last, replaceNotifier puts the previous notifier back. Reading the model before super.onCreate still matters, because the base class may already use documentViewModel while it is created. I'll keep the containsKey guard as well, so a bundle without "documentViewModel" leaves the field as it is.

In onViewCreated, the current code calls lifecycleSubject.onNext with CREATE_VIEW and never calls super. I'll call super.onViewCreated instead and then lifecycleDelegate.notifyViewChanged(this). That lets the base class do whatever it does when the view is created, instead of this subclass copying one piece of that work. I still need to confirm in DocumentPreviewBaseFragment, or in whatever it extends, that super.onViewCreated emits CREATE_VIEW. If it doesn't, the event is silently lost. The event also must not end up being emitted twice.

Declaring BeanHolder means the class has to provide getBean and putBean. I'll back them with a HashMap keyed by Class. getBean casts the stored value, under an unchecked-suppression annotation, and returns null for any key that was never put. View binding keeps its order in onViewChanged, now through finder.internalFindViewById. The toolbar and both previews must be assigned before showPreview runs, because showPreview reads all three. internalFindViewById keeps the null result before rootView exists and after onDestroyView. The builder keeps its generic signature and its return type of DocumentPreviewBaseFragment. It now overrides build() and passes the inherited args bundle to setArguments.

The same translation is needed in EditDocumentFragment, EnterDocumentCategoryFragment and DocumentItemFragment. Each of them also has an opaque-named notifier field, finder method, builder and q.c.E unwrapping. EnterDocumentCategoryFragment also emits the lifecycle event directly and needs the same switch to super.onViewCreated. Any caller that still uses the builder's old a() method has to be changed to build() at the same time. That probably includes code outside these fragments, and I still need to search for it.

For tests, I want to pin down several things. Building through the builder yields a DocumentPreviewFragment whose arguments are the builder's bundle. After onCreate, documentViewModel equals the unwrapped parcel, and it stays untouched when the key is missing. The static notifier after onCreate is the same one that was installed before it. After onViewCreated, the toolbar and both previews are bound and showPreview has run exactly once. A lifecycle observer sees CREATE_VIEW exactly once. internalFindViewById returns null when no view exists. getBean returns whatever was put for a class, and null for a class that was never stored.